The WhatsApp call row is typed against the generic MessageItemBinding, not the binding of the incoming-call layout it actually inflates. Its views are therefore not tied to that layout. It should be typed against the incoming-call layout's binding so the row binds correctly.

WhatsAppCallViewHolder takes a MessageItemBinding and hands binding.root to RecyclerView.ViewHolder. The other view holders in this batch are each typed against the binding of their own specific layout. For example, ReceivedMessageViewHolder gets its Telegram text binding and WhatsAppMessageViewHolder5 gets its sticker binding. The call row should follow the same pattern and take LayoutWhatsappIncomingCallItemBinding, so its view references match the views the call layout really has.

I also need to check how the reply title is set. The sender branch writes user.name into replyTitleTextView, which in the specific layout is probably an emoji-aware view, since DisabledEmojiEditText is imported. That is why I use setText(user.name), as LineMessageViewHolder does for its name view. The null-user path, which hides the title, stays unchanged, as do the colour and visibility handling. I still need to confirm that replyTitleTextView and the other fields this holder touches exist in the call layout. I also need to update the place where this holder is created so it inflates the right binding. A test should bind a call with and without a user and check the title's text, colour and visibility.